The profile settings mappers refer to RxJava through unclear short names such as rx.c.e_2, and call fragment methods like _lambda$handleSeComplete$14. These should use the real RxJava 1 API and readable fragment method names, so the code builds against the library and can be maintained.

Today ProfileSettingsSeMapper implements rx.c.e_2, and its create factory returns that type. Its call method casts the incoming Object to String and passes it to fragment._lambda$handleSeComplete$14. The fragment's edit flow now uses flatMap with ProfileSettingsEditMapper, and that mapper is being moved to rx.functions.Func1, calling updateAllProfileData. The SE flow probably hands this mapper to a similar operator, so it has to be a Func1 too. I'll make that the interface and the return type of create. I'll also point call at a fragment method named updateAllProfileDataAfterSe, which parallels updateAllProfileData. I still need to check that the fragment declares that method with package visibility and drops the old name.

I could inline a lambda in the fragment instead. I'll keep the small class instead, because it matches the sibling mappers and the Func1 classes in the notes code. The raw types stay as they are, so nothing changes for callers. A test should check three things. First, create returns a Func1. Second, call passes the String through and returns exactly what the fragment method gives back. Third, a non-String input still fails with a ClassCastException.